The mention detection in `citaMim` is tested by three separate small tests, each paying its own setup cost. I want one test that covers whole-word name matching, @-mentions and phone-number matching together, with exactly the same positive and negative cases. That keeps the suite leaner and reads as one contract.

Right now `ConfigTest` has three methods, each with one positive and one negative assertion against a `Config` built from `RuntimeEnvironment.getApplication()` in a field initializer. The word case expects "JOAQUÍM" to match despite case and accent, while "joaquimx" and "xjoaquina" must not match. The arroba case expects "@Você" to match but plain "você" not to. The phone case expects "(5555) 0123" to match through its formatting, while "5555-0124" must not. Each method gets a fresh test instance, a fresh `Config` and, probably, its own Robolectric environment setup, so three methods triple that work for six one-line checks.

I'm folding them into a single `citaMimPorPalavraArrobaETelefone` and keeping all six assertions unchanged, so the behaviour being pinned stays the same. I considered a parameterized test, but that is more machinery than six assertions need. The trade-off is that the first failing assertion hides the ones after it. That is acceptable because each failure's line number still points at a distinct input string.